The array builtins for splice (both the in-place and copying variants) and reverse misbehave. Calling splice without an insertion argument fails. A delete count larger than the number of remaining items fails instead of stopping at the end. Reverse returns a list with no items in it. These should behave like ordinary array operations, so scripts using them work.

In the in-place splice, `callArgs[2]` is read unconditionally, so a call with only start and deleteCount fails. The removal loop also runs `count.toInt()` times and calls `target.removeAt(start)` each time, so asking to delete more than `target.size - start` items fails once the list runs out. The copying splice has the same two faults: it reads `callArgs[2]` directly and removes `count` times from `copy`. The reverse branch walks indices from `size - 1` down to 0 and calls `receiver.get`, but it throws the result away, so the built list stays empty.

For the missing argument, I'll use `getOrNull(2)` and fall back to an empty list, keeping the existing casts. For the removal I'll bound the loop: `minOf(count, target.size - start)` in the in-place version and an extra `start < copy.size` check in the copying one. Either form stops at the end of the list. In reverse, the fetched value gets added to the list. Tests should check splice with two arguments, a count past the end removing only what remains, and reverse on a short array.